The Library tests are flaky and partly wrong. The category grid test puts its "download" files under the test root, but the Downloads card walks the phone's public Downloads folder. It also passes or fails depending on whether the Compose grid happens to redraw after the counts change, which under Robolectric only works reliably for the first test in the process. Its wait condition carries leftover debug output. The tests should check exactly what each card shows, in order. The permission-grant test should confirm the loading cover and then the completed page.

Right now `categoryGridShowsCountsAndSizesAndFollowsTheFiles` writes "Download/g.zip" and "Download/h.apk" under `root`. The Downloads card, though, probably counts what is in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so those two files say nothing about that card. The expected "1 KB" comes out only by luck. The wait condition also drags along a pile of diagnostic values in its description lambda. These are the same `ViewModelProvider` identity check, `isExternalStorageManager`, the Downloads listing, the root path and the child fragment names, and they look like leftovers from chasing a hang. Its predicate waits for "1 KB" to show up in the rendered texts, which mixes two separate things: the view model finishing its work and Compose redrawing.

The root cause of the hang is that under Robolectric the Compose frame loop is tied to the first test in the process. After that, a state change in a view model does not redraw an already-composed `ComposeView`, so waiting for text on screen can time out even when the values are correct. I don't want to poll the UI for something that may never happen. I'd rather split the two steps. First I wait on the view model's own state flows, then I force a fresh composition and read the texts once. A small helper next to `nodes` in `LibraryUi` can do this. It casts the page's view to `ComposeView`, calls `disposeComposition()` and `createComposition()`, and idles the main looper. This assumes `page.requireView()` really is the `ComposeView` itself, which I still need to confirm for the category page. Advancing the clock or tweaking the frame clock might seem like the lighter option, but it depends on Robolectric internals that already behave differently across tests. Rebuilding the composition gives the same result no matter which test runs first.

With the drawing made reliable, the assertions can be tighter. I move g.zip and h.apk to Documents so they still land in archives and apks. I put x.bin (1000) and y/z.bin (300) in the real public Downloads folder, which checks that the walk recurses and gives "2 files" and "1 KB". The expected pairs (archive 1/600, documents 2/550, other 2/1300) keep their values. That means `otherCount` now stands for the Downloads total, which I should double-check against the view model. Because the first nine texts are Images, Videos and Audio with label, count and size each, I can check them in exact order instead of as an unordered set. I keep a `containsAll` check for the rest.

After the refresh step, which adds one picture of 1000 bytes and deletes the video, I recompose and check that the grid starts with Images / "3 files" / "1 KB", then Videos / "0 files" / "0 B". That also pins down the wording for zero.

In the grant test, the reload should show the loading cover first. I wait until `getPageStateFlow().replayCache.lastOrNull()` is `PageState.COVER_LOADING`, then until it is `COMPLETE` with `imageCount` at 1. After that I recompose and check for "Images", "1 file" and "100 B". There is a risk that the cover passes too fast to be caught, but the replay cache should hold the last value long enough since `waitUntil` polls after the result is delivered. This needs the imports for `PageState` and `ComposeView`.

No production code changes. The tests must pin down counts and sizes per category, that the Downloads card reads the public folder recursively, the order of the grid's texts, and the sequence of page states after a grant.